The cash record list on the balance detail screen does not page properly. Every load asks for the first page again, so pulling for more never advances. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Title rows in the list can also still respond to taps. Paging should move forward, failures should end the refresh and show a short "load failed" message, and title rows should ignore taps.

Right now loadCashRecords resets page to 0 on every call, whatever isFirstTime says, and then requests page + 1. So every load, first or follow-up, fetches page 1. ResponseSuccess and ResponseError are both empty. Nothing advances the page counter, and nothing calls refreshComplete on binding.ptrFrameLayout, so a failed request leaves the spinner running. I'll reset page only when isFirstTime is true, and increment it in ResponseSuccess. I'm not putting the increment in loadCashRecords, because a failed request must not skip a page. The increment applies only when requestId is 1025, which I take to be the cash record request. That number is an assumption on my part and I should confirm it against what RequestFactory.createCashRecordRequest produces. The field named requestId holds whatever RequestSender.send returns, and the callback parameter with the same name shadows it, so the check is against the parameter.

On error I'll call refreshComplete. I'll also rename the third parameter to hasText, since it seems to mean that a message has already been shown. A Toast with "加载失败" is shown only when hasText is false, so the user isn't warned twice. In the adapter, view holders are reused, so a title row can keep a click listener set earlier for a content row. Setting it to null on the title branch fixes that. To test: a second load requests page 2, a failed load leaves page unchanged and stops the refresh indicator, and tapping a recycled title row does nothing.